When a scan request for a single device fails at the network level, the caller is never told. The failure is only logged, so the UI can sit waiting forever. Callers should always hear back, even on a network failure, so they can stop waiting and show an error.

Right now getScanResponseForOneDevice enqueues the getScannedDevice call. Every HTTP response, error codes included, goes to requestCallback. onFailure, though, only logs t.getMessage() and returns, so a timeout or a lost connection never reaches the caller. Anything waiting on requestCallback, such as a spinner or a retry flow, probably hangs. I'll have onFailure call requestCallback.callback(null) after the log, and update the Javadoc to say a network failure now arrives as a null response.

I could add a separate error method to RequestCallback, but that would change the interface and every place that implements it. Passing null keeps the one-method contract. The catch is that every implementation has to handle null now. Any that dereference the response straight away will crash, so the callers still need a look. A test should force a network failure and check that the callback fires exactly once with null, while HTTP error responses still come through as responses.